The shipped-data test no longer matches the data. The asset database now holds 19 EyeObj drugs, not 17. Some scientific names a drug lists in scis_fin have no Sci_IdentifierClass record, and the test crashes on them. The test should check what the shipped data really contains and still verify every mapping that exists.

In ShippedDataTest, the populate check asserts that querying EyeObj with a limit of 500 gives 17 drug items. The shipped data now holds two more records, so that count becomes 19. In the scis_fin loop, the test looks up the Sci_IdentifierClass record by sci and force-unwraps it with !! before reading finId. Any name in scis_fin that has no identifier record throws a NullPointerException and fails the whole test. The newer data probably has such entries, and the app code already treats a null from sci_to_sci_identifier as normal and returns early.

I want to skip names that have no identifier, using a safe call and continue, rather than asserting that every name has one. That matches how the app handles the lookup. Once an identifier is found, the SciFinClass lookup stays strict: the fin must exist and must list the eye id, and the wiki record must exist. The separate new DetailsRulesTest pins down the rest of the behaviour.